When a store's CurbSide order type asks for a parking spot through a dropdown (for example "North row,South row") and the customer pays in cash, the chosen spot does not reach the placed order. The pick should travel with the order whatever the payment method, so staff know where to bring it.

In OrderView, the dropdown spinner's onItemSelected handler stores the picked option only in cartTotalText, taken from cartTimeList2 at the selected position. The order submit reads the pick from selectedDropdownValue, and nothing in that handler sets it. The cash path therefore probably places the order with no parking spot, so the "Parking spot: …" AdvancedLabel never carries the choice. I could change the cash submit to read cartTotalText instead. I would rather have the selection handler also write selectedDropdownValue. That way every payment path reads one name, and card flows that may already set it some other way keep working. I still need to check those card flows.

The test sets up Downtown's first custom order type as CurbSide with IndicationMethod "Dropdown" and two options. It fills in the vehicle text and selects spinner position 2, which yields "South row", so position 0 is probably a placeholder. After idling the main looper, it taps the order review button. It then waits until exactly one order exists and asserts that its AdvancedLabel equals "Parking spot: South row".